Updating a follow relation through doFollowRelationUpdate crashes whenever the supplied action relation is not the attention-view kind, or is missing. Callers with their own relation implementation, or none, should still get the follow request sent, without a runtime exception.

Right now doFollowRelationUpdate casts actionRelation to AttentionView.AttentionActionRelation before calling start(). That cast ties this city-request code to one view class from the common business package. Any other implementation throws a ClassCastException, and a null value fails the cast too. Either way the CityWantRequest built afterwards is never sent. The parameter's declared type probably already exposes start(), so the cast adds nothing except the failure. I still need to check that declaration before relying on it. If start() is on the type, a safe call, actionRelation?.start(), works for every implementation. When the value is null, start() is skipped and the method goes on to build the request. I prefer this to adding an is-check, which would silently ignore valid non-attention relations.

With the cast gone, the AttentionView import has no remaining use here, so it goes, and this file no longer depends on that view class. A test should pass a non-AttentionView relation and confirm start() runs on it. It should also pass null and confirm there is no exception and the request is still built with the given group and target type, and with isFourthFlag off.